The app still talks to the data backend over plain HTTP. This covers the main host, the meeting base and the code-by-user-key endpoint. All traffic, including login and token exchange, should go over HTTPS. That way credentials and data are encrypted in transit and newer Android platforms don't block cleartext requests.

Right now the Constant class hardcodes three base addresses with the http scheme: HXG_URL, WXY_URL and LOGIN_CODEURL. Most endpoints are built by concatenating onto HXG_URL or WXY_URL. LOGIN_URL is one of them, and so are INDEX_NUM_URL and the rest. So changing the scheme on those two bases carries through to everything derived from them. LOGIN_CODEURL is the exception. It spells out the full host literally instead of building on HXG_URL, so it has to be edited on its own. I'll keep it literal and not refactor it onto HXG_URL, to keep this change narrow. WEB_URL points at local assets and stays as it is.

Other places probably still need a look. Any network security config or cleartext-traffic setting in the manifest may have been added to allow http and could now be tightened. Other classes may also hardcode the http host directly. The server has to serve a valid certificate on the same paths. A check should confirm that every derived URL starts with https, and that login and the token fetch succeed against the server.